The expanded playbar's rewind control is icon-only, but nothing checks that its placeholder face actually shows anything. A face that renders as a single flat colour would leave the button blank, and users could not tell what it does. The existing instrumented episode test should also fail whenever the seek-back button's drawable is one solid colour, so that this regression is caught alongside the title, overlap and control checks.

The episode test in ExpandedPlaybarActivityTest opens the expanded playbar. It reads the title, collects overlapping views, and drives the play, seek and sleep-timer controls against the DevicePlayer. It checks that the controls work but not what they look like. An icon-only control such as seek_back depends entirely on its drawable. The placeholder face is meant to carry its word, so a drawable that comes out as one uniform colour would show a blank button and still pass every existing assertion.

I want a check that needs no reference image. Comparing against a stored bitmap would be brittle across densities and themes. Instead I cast the seek_back view to ImageView, render its drawable with the androidx toBitmap extension, and count the distinct pixel colours. More than one colour means something is drawn on the face. A single colour means it is solid. I compute the count inside the activity block, in the same place the title and overlaps are gathered, and store it in a local variable. I assert it afterwards with the other results, so the failure message reads plainly: "the rewind button's face is one solid colour".

Some edge cases are worth considering. A drawable with no intrinsic size would make toBitmap throw, which would fail the test loudly. That is acceptable. Anti-aliased text will yield many colours, and that only strengthens the pass. This needs imports for ImageView and toBitmap, and probably no changes elsewhere.